The home magazine tab has fallen out of step with the shared pieces it is built on. The recommend list under the tags is wired to the clip list adapter, not the adapter meant for magazines. Each magazine's author is stored through a setter the magazine bean no longer uses for that. The recommend list view and the banner frame recommend view are refreshed through calls they no longer offer. The tab needs to work with these components as they now stand, so that it builds and shows magazines correctly. Its loading, sorting and navigation helpers should also be reachable from other classes in the same package.

Today the fragment fills a `recommendMagazines` list and hands it to a `ClipRecyclerAdapter`, with an empty click callback, inside a `LinearLayoutManager`-driven list. It parses magazine JSON in two places, once in the tag query and once in `loadMagazinesByTag`, and calls `setAuthor` with the "author" field. It refreshes the recommend list view with `setData`, both when the view is first created and on later passes. It refreshes the frame recommend view with `refresh()`. All of these rely on APIs of other classes that no longer match what the fragment expects, so I have to follow those classes rather than keep the old names.

For the recommend list I switch to the magazine adapter in the `home.adapter` package. The obvious move is an import, but the fragment already has an inner class called `MagazineAdapter` that extends `BaseAdapter` and backs `magazineListView`. Inside the fragment the simple name resolves to that inner class, so an import would not help. Renaming the inner class would spread the change through every place that uses it. I use the fully qualified name at the field declaration and at the constructor call instead, and I drop the now-unused `ClipRecyclerAdapter` import. The constructor keeps the same shape: activity, `recommendMagazines`, and a lambda that does nothing.

For the bean, the server still sends the value under the key "author". Only the setter changes, to `setUsername`, and I make that change in both parsing loops so the two paths stay alike. The other fields (magzid, magzname, magzdesc, posterurl) are read as before. The recommend list view now takes `setMagazines` in both branches, and the frame view's refresh branch calls `requestRecommendList()`. The first-time branch still creates a `MagazineFrameRecommendView` and adds it to `frameRecommendContainer`.

Several methods are private today: `loadMagazinesByTag`, `sortTagGroups`, `loadMagazineDetail`, `loadFrameDetail`, `setCreateVisible` and `startHostFragment`. I make them package-private so that listener or helper classes in the same package can call them, and so a test in that package can reach them without reflection. I also give the inner `MagazineAdapter` a final `fragment` field set to `HomeMagazineFragment.this`. That gives code working from the adapter a plain handle on the owning fragment, so it does not depend on the implicit outer reference. None of these methods changes its behaviour. For example, `loadMagazinesByTag` still allows a null tag when either the recommend flag or the sort flag is true.

The edge cases I keep in mind are these. The name clash means any later use of the recommended-list adapter inside this class must stay fully qualified. The first-time and refresh branches of the recommend list section must be changed together, or one of them will keep the old call. I should still check the other callers of `MagazineBean.setAuthor` or `getAuthor` elsewhere in the project, because the fragment is only one of them.

A test should pin down that a parsed "author" value comes back through the bean's username getter on both parsing paths. It should check that `sortTagGroups` keeps its documented order, where sort numbers 3, 1, 2 with groups A, B, C end as 1, 2, 3 with B, C, A, and that tied sort numbers keep their incoming order. It should also confirm that a second pass over the recommend sections reuses the existing views, handing the recommend list view the current list, instead of adding new ones.